The welcome screen calls the text button by the name `button`, but TextButtons only exposes it as `TextButton`, so those calls do not resolve. The welcome screen should be able to use the ordinary text button under the name it already uses, with identical behaviour.

TextButtons exposes one entry point, TextButton. It takes a text resource, click handler, modifier, enabled flag, icon, content position, loading flag, accessibility text, max lines, tag, composer and the changed/defaults ints. It forwards all of these but max lines to `a`, with two `false` flags, a null and a 0 filled in. The welcome screen calls this component as `button` with the same parameter order. Other component holders are getting similar name aliases for their callers, such as Spacers.space, StringResources2.load and ErrorDialogKt.show.

I add `button` with exactly TextButton's signature and have it delegate to TextButton. It does not call `a` directly, so the fixed flags, the null and the 0 stay in one place. I do not rename TextButton, since other callers probably use it. `maxLines` is passed through to TextButton, which does not use it when calling `a`, so the alias matches TextButton's current behaviour. A test should check that `button` forwards every argument, including enabled, loading and defaults, exactly as a direct TextButton call does.